The symmetric-crypto entry points on CardFacade do not line up with the card session they delegate to. symmetricEncrypt and symmetricDecrypt take the source data before the IV, which is the opposite of the order the session's encrypt and decrypt expect. The two byte arrays can therefore end up in each other's slots without any compiler warning. symmetricOperation names its third argument as an IV, but the value is actually a container name passed to importKey. The facade signatures should follow the session's argument meaning and order, so that callers pass the right bytes and encryption and decryption work.

Right now symmetricEncrypt and symmetricDecrypt take (keyHandle, symMode, arrSrcData, arrIv, result, flag). They check that the card is online and that keyHandle is not null (returning 3759276037L when it is). Then they pass arrSrcData and arrIv on to mCardSession.encrypt and mCardSession.decrypt in that same order. The session methods probably take the IV before the data. If so, the facade hands the payload over as the IV and the IV as the payload. Both are byte[], so this compiles and only shows up as wrong ciphertext or a failed decrypt. symmetricOperation has a related issue. Its third parameter is called arrIv, but it goes straight into mCardSession.importKey in the slot that importKey probably treats as a container name. The misleading name invites callers to pass an IV there.

I want the facade to match the session: IV first, then source data, for both encrypt and decrypt. I'll reorder the public parameters rather than only swapping the arguments at the call into the session. That keeps the facade's order the same as the layer beneath it, and it's less surprising for anyone reading both. For symmetricOperation, renaming the parameter to containerName is enough, since the positions already match. The validation stays as it is: the online check, the null keyHandle check and the error code. The unused flag parameter also stays.

Reordering two same-typed parameters is a silent break for existing callers. Every call site of symmetricEncrypt and symmetricDecrypt still needs a look. Some callers may already pass the IV first because they assumed the session's order, and those become correct. Others pass data first, and they must be swapped. I also need to check the session's encrypt, decrypt and importKey signatures, to confirm that the IV comes first and that the third importKey argument really is a container name before I rely on it.

A test should pin down that the session receives the exact IV array in the IV slot and the data array in the data slot, for both directions. It should also cover an encrypt-then-decrypt round trip with a non-zero IV and data of a different length, so a swap cannot pass unnoticed. Finally, it should check that symmetricOperation forwards the container name to importKey unchanged.